The push notification receiver cannot be built or trusted as it stands. Its calls on the RxJava chains, the notification builder and the big-picture and big-text styles use short, unclear method names that do not say what they do. Its PendingIntents (tap to open, quick lead, favourite) are created without saying whether they are mutable or immutable, which recent Android versions require. Pushes, including rich ones with similar listings, an image or action buttons, should again be posted reliably. Tapping them or their buttons should work on current devices.

Today the receiver does three kinds of work. When similar listings are wanted, it runs `getSimilarityInteractor.executeLegacy(options)` as an Rx chain and hands the result to `onSimilarListingsLoaded`. Otherwise it calls `setupPropertyInfo`, which subscribes a `SingleObserver<Listing>` to `listingInteractor.legacyExecute(listingId)` and adds quick-lead and favourite actions. Finally it fills a `NotificationCompat.Builder` and posts it through `showBigTextNotification` or a Picasso `Target` that applies a big-picture style. Almost every call on these objects uses a one-letter name: `.b`, `.s`, `.z`, `.i`, `.w` on the Rx chain, and `.w`, `.l`, `.k`, `.m`, `.z`, `.i`, `.j`, `.e`, `.b` on the builder. It is unclear what these refer to, and they are not the public methods of RxJava or AndroidX. I have to read each call from its argument and from the comments around it.

The fix is to replace each unclear call with the real public method its argument implies. On the similarity chain, `disposable.b` becomes `add` on the composite. The main-thread scheduler goes to `observeOn`. The background scheduler goes to `subscribeOn(Schedulers.io())`, since this is network work. The error lambda that calls `recordException` goes to `doOnError`, and the final consumer goes to `subscribe`. In `setupPropertyInfo` the observer is passed to `subscribe`. On the builder, the drawable is the small icon and the title expression is the content title. The message appears twice, once as content text and once as ticker, and I keep the defaults value of 5 exactly as it is. The colour goes to `setColor`, the PendingIntent to `setContentIntent`, the `true` to `setAutoCancel`, and the terminal call to `build()`. The styles become `bigPicture(bitmap).setSummaryText(message)` and `bigText(message)`. I only rename calls and keep every argument, so the notification looks and behaves as before.

The second problem is the PendingIntents. Apps targeting Android 12 or later must state mutability, or `getBroadcast` throws. All three intents here (open, quick lead, favourite) get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. None of them needs to be filled in later by the system. The open intent reuses the incoming intent, so its "p_dl" extra is already in place when the PendingIntent is created, and `onNotificationClicked` reads it back when the notification is tapped. The action intents carry the `Property` extra before creation. I keep the random request codes, so `FLAG_UPDATE_CURRENT` still does not overwrite another notification's extras. I choose immutable over mutable because nothing here depends on the receiver adding to the intent.

The action buttons target `EmailLeadSenderReceiver` and `FavoritePropertyReceiver`, which are being written alongside this. They read the `Property` parcelable under the key "Property", and that key matches what this file puts on the intents. Their manifest entries probably need a look so the broadcasts are delivered.

I also make `onSimilarListingsLoaded` public. Without that, a test would have to mock the similarity interactor and the schedulers just to reach it. Public access lets a test call it directly with a list of listings.

A test should pin down a few things. The built notification should carry the title, or the app label when the title is null, along with the message, auto-cancel and the content intent. With an image, the big-picture style should appear, and without one, the big-text style. The open, quick-lead and favourite PendingIntents should be immutable, should be broadcasts, and should keep their "p_dl" or "Property" extras. When the similarity lookup fails, `recordException` should be called.